The live push module's data binding mapper only knows six layouts. The new push controls page in LivePushActivity's pager is built on the fragment_live_push layout, and the creator centre's radio_filter_list screen also resolves through this module. Neither is registered, so asking data binding for either layout gets no binding back, and those screens cannot show their views. Both layouts should resolve to the binding classes their screens read, by layout id and by root tag, without changing how the six existing layouts resolve. Otherwise the push cannot be started from the new page.

Today the mapper holds six internal ids, LAYOUT_ACTIVITYLIVEPLAYER through LAYOUT_LAYOUTLIVEFINISHEDVIEW at 6. The static block puts each com.prilenex.livePush.R.layout id into INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on the internal id and checks the root tag. InnerLayoutIdLookup.sKeys maps "layout/..._0" tags back to layout ids for the reverse lookup. Both tables are sized at 6.

The cause is that fragment_live_push and radio_filter_list are in neither table. A SparseIntArray lookup of a missing key gives 0, which matches no case. So the binding for the new push controls page, which reads LivePushControlBinding, probably comes back null. The same probably goes for radio_filter_list, whose RadioFilterListBindingImpl maps ten slots: the root ConstraintLayout and nine views. I want both to resolve here, in the module that inflates them.

I append two ids: LAYOUT_FRAGMENTLIVEPUSH as 7 and LAYOUT_RADIOFILTERLIST as 8. Appending leaves ids 1 through 6 and their cases exactly as they are. This file has no block partitioning of ids. The app module's mapper splits cases into blocks by (id - 1) / 50 and warns that an id past its last block comes back null. Here getDataBinder is a single switch, so two more cases are enough and no boundary gets crossed. I could leave radio_filter_list to the app module's mapper, since its binding lives in app.databinding. But how the runtime walks the merged mappers still needs a look, and I would rather not depend on that order. Registering it here also matches the module doc comment, which I update to say seven binding layouts plus the creator centre's radio_filter_list.

Each new case follows the existing pattern. fragment_live_push checks "layout/fragment_live_push_0" and builds a LivePushControlBindingImpl. radio_filter_list checks "layout/radio_filter_list_0" and builds a RadioFilterListBindingImpl. Any other tag throws an IllegalArgumentException naming the layout and the received tag. There is only the "_0" tag per layout, with no land or sw variants, so one comparison per case is enough. The binding class name LivePushControlBindingImpl does not follow the layout name. That is fine as long as the layout declares that class name. I should check the layout file, or the generated base class may not match.

Alongside the switch, both tables need the new entries. INTERNAL_LAYOUT_ID_LOOKUP gets the two puts, and its capacity goes from 6 to 8. sKeys gets the two tag entries and the same capacity. Capacity is only an initial size, but keeping it equal to the entry count keeps the file consistent. If I skip sKeys, getDataBinder still works, but the reverse lookup from tag to layout id would miss these two. I also need the imports for LivePushControlBindingImpl and app.databinding.RadioFilterListBindingImpl. Elsewhere, the app module's mapper is gaining two_layout_image at id 300, and LivePushFragment uses R.layout.fragment_live_push through its BindingHolder.

A test should inflate fragment_live_push through data binding and get a LivePushControlBindingImpl whose controls are non-null. The same goes for radio_filter_list and RadioFilterListBindingImpl. It should check that getLayoutId returns the right layout id for both "_0" tags. It should check that a root with a wrong tag throws with the stated message. It should also confirm that the six existing layouts still resolve to their current binding classes, which pins down that ids 1 to 6 did not move.